The huge ad on the home screen should count down its 5 seconds only while the home is in front. Today the presenter's pause and resume hooks are swapped. When the home pauses, the focus manager is told it is resuming, and when the home resumes it is told it is pausing. The ad's timing is probably driven through that, so it is likely wrong when the user leaves the home and comes back. The ad should wait while the home is away, run on once it returns, and then close by itself.

In ChannelMainPresenter, the pause path calls focusManager.onActivityResume(), and the resume path, right after the reporter is cleared, calls focusManager.onActivityPause(). These are plainly crossed. Whatever the focus manager pauses and resumes is out of step with the activity. I expect that includes the huge ad's countdown, though I still need to confirm how the ad's timer hangs off the focus manager. The fix is just to swap the two calls back so each lifecycle hook forwards its own event. I see no reason to add a separate lifecycle path for the ad when the existing hooks only need to be wired correctly.

HugeAdTest already has a test that builds LauncherActivity, polls until the press_ok_tip_text view is shown under home_root_id, and checks that BACK closes the ad. I'll pull that polling into a helper that returns the tip view, so a second test can start from the same state. Inside the loop the helper reads the activity through this.home.get(), because a local named home shadows the controller field.

The new test needs to pin both halves of the behaviour. After the ad is up, it pauses and stops the home and then idles the main looper for 10 seconds, well past the 5 s the ad should last, and asserts the tip is still shown. Then it restarts and resumes the home and idles in 100 ms steps, up to 100 times, until the tip goes away, and asserts it did. With the hooks crossed, the countdown would run during the stop or stall after the return. Either way one of the two assertions should catch it.